On the settings screen, pressing any hardware key, even volume up, saves the chosen types and finishes the screen as if the user had gone back. Only the Back key should do this. Other keys should leave the user on the settings screen.

Today `SettingActivity.onKeyDown` calls `change()` for every key code and then hands off to `super.onKeyDown`. A volume press therefore runs the same path as Back. That is wrong: hardware keys unrelated to navigation should not close settings. The cleanest fix is to run `change()` only when `keyCode == KeyEvent.KEYCODE_BACK` and still delegate everything to super. Volume and other keys then keep their default handling. I'd rather guard at this point than move the logic into something like an `onBackPressed` override, because this keeps the existing flow and result code intact.

In the settings test I'll stop relying on the nav-back button click. Instead I'll dispatch real key events to the activity. First comes a volume-up ACTION_DOWN, after which the activity must not be finishing. Then comes a Back ACTION_DOWN, after which it must be finishing with RESULT_OK. This pins down both sides of the condition.